The backend tests repeat the same scaffolding for every asynchronous call. Each one builds its own anonymous listener, stores the result in an AtomicReference, and decodes the opaque payment card inline. This makes the tests long and inconsistent. Some listeners call fail() from the callback instead of reporting the error back to the test.

A Google Pay test suite is about to be added, and it needs the same tools. Asynchronous results and errors should be captured and checked in one uniform way across the test classes.

One case is also untested: the listener form of getTokenizationReceipt should refuse bad input with 505 before any request is sent.

BackendJobsTest currently writes an anonymous listener for every asynchronous SDK call. Each listener stores its result in an AtomicReference, sometimes as an Object[] holding several callback arguments. The test then waits through the static await(AtomicReference) in SdkTestBase. There is also a private requestors(AtomicReference) factory for token requestor listeners. The file keeps its own codeOf and ThrowingCall helpers for synchronous calls that throw MppException. Several listeners call fail() inside onFailure, which runs on whatever thread delivers the callback. That may never reach JUnit, so the test waits on a reference that is never set instead of showing the error.

The new Google Pay tests will exercise many more listener types: push, tokenize, delete, select, isTokenized and pending intent. Copying this pattern there would multiply the noise. I'll put one capturing listener in SdkTestBase that implements the SDK's listener interfaces except the token requestor one. It stores the last call's arguments as a volatile value: a single argument directly, several as an array, TRUE for a bare onSuccess(), or the MppError. It offers await(), arg(i) and errorCode(). arg(i) throws an AssertionError carrying the error when the call failed, and errorCode() throws when it did not fail. Both checks then run on the test thread, which fixes the lost-fail() problem.

I'm not generalising the AtomicReference helper instead, because it would still need a listener class at every call site. The token requestor listener probably gets its own small class, since its onSuccess(List<...>) likely clashes by erasure with another listener's List-taking onSuccess inside a single class. The ids helper therefore takes the awaited Object and casts it. codeOf and ThrowingCall move to the base class so GooglePayJobsTest can use them. The repeated Base64-and-JSON decoding of opaque payment cards becomes a local opaqueTokenId helper.

The main edge case is the varargs set(Object...). A single array argument, such as getAsset's MppMediaContent[], would be spread into the varargs. The array would then be mistaken for several arguments, or unwrapped to its first element when it has length one. The asset callback must pass the array as one value, and the test casts await() to MppMediaContent[], so I need to check that override carefully.

Argument positions now carry meaning. Token lists are arg(2) for MppGetTokensListener and arg(4) for the OEM tokenization data listener. The billing address is arg(3), and the opaque card is arg(0).

A few assertions change along the way. In the deprecated forms test, getGooglePayTokenizationData now checks that the opaque card decodes to token DMC-0001-GP-2. Previously it only checked the network. In the field-error test, errorCode() gives 601, and the awaited MppError is then inspected for its name, message and trace id. incorrectInputIsRefusedWith505BeforeAnythingIsSent no longer needs throws Exception, because codeOf handles the checked exceptions.

I'll add one check to that test. getTokenizationReceipt with CARD_A and an empty secret, using the listener form, must report 505 through onFailure. The existing server.requestCount() comparison at the end of the test then also covers this asynchronous path: nothing may reach the backend. All other existing expectations should stay exactly as they are. That includes the requestor ids, the receipt prefix and push method, the Samsung and Google token lists, and "Shop Online" for the asset.